Callers of ParseUserRepository still read the current user id through getter-style calls such as getId(). Everywhere the id is needed, callers should read it as a property, so that all call sites use one consistent, idiomatic access style and the repositories keep compiling against the user repository.

In NewsDetailsRepository, both getNewsDetails and putLikeNews call parseUserRepository.getId().toString() inside the flow builder. The id is read when the flow is collected, so every collection hits the API with whatever id is current at that moment. The user repository's accessor is moving to Kotlin property style (id, and userId elsewhere). Java-style getter calls like getId() no longer match that, so I'm switching both sites to parseUserRepository.id.toString(). I'm not caching the id in a field on this repository: reading it fresh inside the flow is deliberate, as the existing comment says.

Behaviour should stay the same. It is the same value, still stringified, with the same argument orders to newsApi. The same rename is needed in StoryRepository, DriveRepository, ParseArticleRepository and the view models that use userId. Other callers probably need a sweep too. A test should check that a flow collected after the user changes sends the new id.